In the home product list, cards sometimes look wrong after scrolling. An item that is not the last one can show the side margins meant only for the last card. The "· type" label can also appear on a card whose item has no tagged type, left over from an earlier card. A missing `typelist` can crash the bind. Each card should show only its own margins and label, whatever view it is recycled into.

In `onBindViewHolder` the adapter sets left and right margins (`dp_production_margin`) on the item view's `RecyclerView.LayoutParams` only when the position is the last one. It never resets them for other positions. The RecyclerView reuses holders, so a view bound once as the last item keeps those margins when it is rebound to a middle position. The fix is to branch both ways: the last item gets `setMargins(margin, 0, margin, 0)` and every other item gets all zeros. To do that I fetch the layout params before the branch.

The type-label block has the same flaw. When `counttype1 > 0` but `typelist` is empty, neither branch touches `tvTypeAlignName`, so it keeps whatever visibility and text the recycled view last had. It also calls `item.typelist.size()` without a null check. I fold the three conditions into one: `counttype1 > 0`, `typelist` not null, and `typelist` non-empty. Any failure then goes to the `GONE` branch.

A test should bind a holder as the last position, rebind it to a middle one, and expect zero margins. It should also bind a labelled item, rebind one with `counttype1 > 0` but an empty or null `typelist`, and expect the label to be gone. Other views in the holder may have the same recycling issue and probably still need a look.